When two identical USB serial bridges are plugged in, connecting to the second one can open the first instead: any device whose vendor and product IDs match is accepted before the one actually addressed is reached. Also, devices opened through the Android USB API are always set to 9600 baud, whatever rate the reader type needs. Connecting should open exactly the device the user picked, at the rate assigned to that reader. Otherwise a multi-reader setup, or a reader that needs a faster rate, cannot work.

Right now `getUsbDeviceByName` walks the device map in order. It returns as soon as a device's product and vendor IDs match, even if a later device matches the requested name exactly. With two like bridges, the first in map order always wins. Separately, the Android API constructor of `UsbThread` sends `cp210UartEnable` and then `cp210SetBaudRate(connection, 9600)` to every device. `nDefaultBaudrate` only reaches the FTDI thread.

For the lookup, I want a name match on any device to win. I'll also accept the system device name, since the address callers pass is probably that. I'll remember the first ID match and return it only after the loop finds no name match. That keeps the ID fallback for a device whose name changed after re-enumeration. For the rate, I'll pass the baud rate into the Android `UsbThread` constructor so it programs whatever `openDevice` chose. The 0x10C4/0xEA60 case still forces 9600 there, so that device keeps its behaviour. I'll also move `m_bReadingUsbAndroid` into the thread as a volatile field, so two open threads don't share one read flag. `openDevice` should skip `openDevice` on the manager when `findInterface` returns null, rather than letting `requireNonNull` throw from the constructor.

The test needs a CP210x-shaped device with a different PID, so it isn't forced to 9600. I'll add a `cp210x` overload taking the PID. It should attach two such devices and address the later one in map order. It should then connect as RU5000, assert the connected state, and check that the last set-baud control request (0x1E) carries 57600 as little-endian bytes, which is 0x00, 0xE1, 0, 0. That pins both the device choice and the rate.